Hilt-backed screens such as the product, home and streaming activities do not pass the launching intent's extras to the default ViewModel factory, so ViewModels cannot read their starting arguments. Activity-scoped ViewModels should get those extras the same way on every Hilt screen.

Right now getDefaultViewModelProviderFactory in Hilt_ProductScreenActivity returns the factory from DefaultViewModelFactories.getActivityFactory, wrapping super's factory, and does nothing with getIntent().getExtras(). The inject() path only sets the injected guard and calls the generated injector. So nothing at the owner level links the intent's arguments to the factory that ViewModels are built with. I want one shared helper, HiltOwnerExtras, with two entry points. First, enable(this) runs inside the once-only injected block, just before injection, so it happens once per instance. Second, of(this, extras, hiltFactory) wraps the Hilt factory and gives it the extras.

I'm keeping the Hilt factory as the delegate instead of replacing it, so @HiltViewModel lookup and the fallback to super still work. The same two edits go into HomeScreenActivity and each SugarStreaming* activity, and probably into other Hilt activities that still need a look.

getIntent().getExtras() can be null, so of() has to handle null. A test should pin down two things: a ViewModel sees the launch extras, and enable runs only once.